The onboarding "has seen auth QR" flag is still read with its own inline mapping over the store. The other preference stores are moving to the shared app-sync flow, which picks its mapping by owner and variant. This flag should read the same way, so every preference flow is mapped through one mechanism. Its behaviour must not change: false until onboarding stores the flag.

Today `hasSeenAuthQrFlow` maps `dataStore.data` with `map`, reading `HAS_SEEN_AUTH_QR_KEY` and falling back to false. The other stores, except `PinRepository`, build their flows through `store.read(this, variant)`, which wraps `ArgumentFlow` with `distinctUntilChanged`. `AuthQrPreferences` uses its own `Context.dataStore`, not a profile-scoped store, so I construct `ArgumentFlow(dataStore.data, this, 4)` directly. The old code had no `distinctUntilChanged` either, so skipping it keeps emissions as they were. The `map` import becomes unused.

`ArgumentFlow` returns an untyped flow, so I need an unchecked cast to `Flow<Boolean>`. A wrong variant or wrong owner would not fail at compile time. It would fail, probably as a class-cast error, when a collector receives a value. I still need to check that variant 4 reads `HAS_SEEN_AUTH_QR_KEY` off this owner and keeps the false default. A test should pin down two things. The flow emits false when the key is absent. It emits true after onboarding writes the flag through `flagKey`.